The App tab tests open the main screen without saying which app they are about. Each tile test should open the tab for the specific app it just created, so that the screen shows that app and not whatever the tab happens to pick up.

Today AppTab.open() takes no argument, and the test that checks MyAppAdminActivity relies on it. That test builds an app, joins a member such as Rina through Members.join, then taps the adminLayout tile and waits until hub.appDetail is set. The link between the app the test created and the app the tab displays is implicit. In MyAppDriverActivityTest, one test even discards the result of AppTab.app(backend, "edo") and then calls open() separately. I want open to take the app JSONObject, so the test states which app the tab is opened for and the helper can probably make sure that app is the one shown.

Because of that, every caller has to pass its app. This includes the report, partner, driver, balance and members tests, plus other callers I still need to check. The admin test already holds the app, so it only has to hand it over. The test should still show that the switch starts unchecked once appDetail loads for that app.